The "no internet" toast on the menu screen appears whenever any single network drops, even while another network such as Wi‑Fi or mobile data is still connected. It should appear only when no connection remains, and it must not fire on a background thread or after the activity has closed.

Right now the onLost path in NetworkStateCallback ends by building and showing a Toast with message_no_internet every time, whatever is left in the networks collection. ConnectivityManager delivers these callbacks on its own thread, not the UI thread. So the toast shows up when switching from Wi‑Fi to cellular, which is wrong. It can also be posted off the main thread or against a MenuActivity that is finishing or already destroyed. I'll show the toast only when networks is empty after the lost one is handled. The Toast call goes inside activity.runOnUiThread, guarded by checks on isFinishing and isDestroyed, rather than relying on whichever thread the callback happens to use.

This depends on networks being accurate. MenuActivity reuses the same callback object across resumes, so entries from before a pause could linger. After unregisterNetworkCallback I'll clear networks so each resume starts empty. A test should check three things: with two networks, losing one shows no toast; losing the last one shows it; and after pause and resume the set starts empty.